When the full category items response comes back in an unexpected shape, for example with "data" missing or not an array, parsing fails on a background thread. The caller's failure callback never fires and the UI waits forever. Parse errors should be reported through the failure callback like any other failed request.

Right now the handler hands the JsonObject to Api.executorService, and the runnable reads res.get("data").getAsJsonArray() along with the per-item metadata such as "hash". It then posts success to the main looper. If any of those accessors throws, for instance a NullPointerException for a missing key or an IllegalStateException from getAsJsonArray on a non-array, the exception dies on the executor thread. Neither success nor failure is posted, so whatever spinner the caller shows never resolves.

I'll wrap the whole body of the runnable in a try and catch RuntimeException. In the catch I post failure.execute() to the main looper through a Handler on SmarterVGApplication's context, guarded by failure != null, the same way success is posted. I catch RuntimeException rather than a specific Gson type because the likely errors come from several unrelated types. One edge case: if success.execute itself throws, it runs later on the main thread, after the executor task has ended, so this catch won't turn it into a failure. A test should feed a response without "data", and another where "data" is not an array, and check that failure runs exactly once and success never runs.